The permission screen's binding class calls into its base binding class and the LiveData action through short, unclear method names: l, p, i, d(3), n, e, j and _internalCallbackOnClick. That makes it hard to read, hard to check against the data binding runtime, and easy to get wrong when the library or base class changes. I want the class to use the standard, readable data binding and LiveData method names. Behaviour must not change: the grant listener is attached on the first binding pass, and a click records the permission grant and then posts Success. Sibling binding classes need the same cleanup.

Today the permission binding builds its bindings array through ViewDataBinding.l with a count of 16 and sViewsWithIds. The constructor sets mDirtyFlags to 0x2 and then calls p(). It overrides i() to report pending bindings, n(localFieldId, fieldId, object) to ignore field changes, and e() to run the binding pass. The view model setter marks bit 0x1 and then calls d(3) and p(). The click callback, _internalCallbackOnClick, checks for a non-null view model, calls savePermissionGranted on the repository and then calls action.j(...) with Success. None of these names say what they do, so every reader has to work out which runtime method each one stands for.

The fix is to use the real names: mapBindings (which also takes a null argument ahead of sViewsWithIds), requestRebind, hasPendingBindings, executeBindings and postValue. d(3) becomes notifyPropertyChanged(BR.viewModel), since 3 is probably the generated id for viewModel and naming it through BR is clearer than a bare number. I keep the dirty-flag logic, the 16-entry count and the null guard as they are. Because these are @Override methods, the compiler checks each name against the base class. onFieldChange also takes its parameters in a different order, (int, Object, int), so the signature has to follow that order and not the old n order. The callback becomes onClick, which the generated OnClickListener.Listener interface presumably declares under that name; that still needs a look.

I use postValue, not setValue, because j here stands for the posting call and I want to keep the delivery semantics as they are. The QR scan binding maps its own call to setValue. The offline, QR scan and biometric dialog bindings get the same renames so they all stay consistent against the shared base.

A test should pin these down. A fresh binding reports hasPendingBindings as true. After executeBindings the grant listener is attached. Setting the view model notifies BR.viewModel and schedules a rebind. onFieldChange always returns false. Clicking with a view model saves the grant before Success is posted, and clicking with a null view model does neither.